The fragment binding classes are named FragmentWebBinding, FragmentProviderBinding and so on. They don't match the vk_-prefixed layouts they inflate, such as vk_fragment_web. Each binding should be named after its layout so the names line up, and every fragment that uses one should compile against the new name.

Right now WebFragment declares itself as BaseVerificationFragment<WebViewModel, FragmentWebBinding> and inflates FragmentWebBinding in onCreateView. That binding class inflates R.layout.vk_fragment_web, and its bind looks up R.id.webView. So the class name has drifted from the layout it wraps. The convention is that a binding class is named from its layout file, so vk_fragment_web should map to VkFragmentWebBinding. I'd rather rename the binding classes than drop the vk_ prefix from the layouts. The prefix probably keeps the SDK's resources from colliding with the host app's, so renaming resources carries more risk.

The rename is purely mechanical. I update the import, the generic type argument and the inflate call in WebFragment. I do the same in ErrorFragment, ProviderFragment, FailFragment, OtpCodeFragment and SuccessFragment, and in any other fragment still to be checked. The binding's behaviour doesn't change: it keeps the same rootView and webView fields and the same inflate and bind logic.